This fragment base class calls the Hilt runtime through short names whose meaning is unclear, such as `g_2.d`, `a_2.a`, `ih.f_2.d`, `ih.i_2.a` and `f4()`. Nobody reading it can tell which call finds the host activity, wraps the context, checks a precondition or fetches the generated component. Sibling fragment bases are moving to Hilt's real class and method names, and this one needs to match. Otherwise it drifts from the rest and may stop compiling. Attach checks, context wrapping, injection and layout-inflater behaviour must stay exactly as they are.

Today `onAttach` compares the activity behind `componentContext` with the attaching activity and passes that boolean and a message to `ih.f_2.d`. That call is plainly a state check. Then it calls `ensureComponentContext` and `injectDependencies`. `ensureComponentContext` builds the wrapper with `g_2.b(super.getContext(), this)` and stores the result of `a_2.a(super.getContext())` in `contextAttached`. `injectDependencies` casts `this` through `ih.i_2.a`, treats it as `ih.d_2`, calls `f4()` to get the generated injector, and injects the `AccountDetailsFragment`. `onGetLayoutInflater` clones the inflater with a context from `g_2.c(localInflater, this)`. None of these names says what it does, which makes the lifecycle code hard to reason about.

The need is consistency and readability. `AllAccountsFragmentBase`, `AccountSelectorFragmentBase` and `ManageDevicesFragmentBase` are switching to Hilt's own classes at the same time: `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `UnsafeCasts` and `GeneratedComponentManagerHolder`. If the short aliases go away, this file probably breaks too. I'll follow the sibling files' style. I import `FragmentGetContextFix` and fully qualify the rest, rather than adding local helper wrappers that would just bring back a layer of unclear naming.

The subtle part is keeping each mapping exact. `g_2.b` and `g_2.c` both become `createContextWrapper`, but they are different overloads. One takes the fragment's context and the other takes the `LayoutInflater`. Each call site must keep its own argument so the right overload resolves. `a_2.a` maps to `isFragmentGetContextFixDisabled`, and its result must keep going into `contextAttached` unchanged. `g_2.d` becomes `findActivity` with the same `!=` comparison. `f4()` becomes `generatedComponent()` on the holder interface. The surrounding `step` logic, the `Integer.parseInt("")` guard, the catch blocks and the message text stay as they are. Other base fragments not yet migrated still need a look, since they probably use the same aliases.

Compiling is the first check. After that, a test should pin down the behaviour that must not change. A fragment attached to its activity is injected exactly once and receives its dependencies. Re-attaching a retained fragment to a different activity fails the state check. The inflater returned from `onGetLayoutInflater` carries the component-aware context wrapper, not the plain one.